When account data is parsed, the product locale and content locale values lose their country. A value like "en_US" is treated as a single language code, so the locale has language "en_us" and an empty country. Both locales should keep their language, country and variant parts, so that region-specific behaviour works for accounts with country-qualified locales.

Right now both value handlers in AccountHandler pass the whole element text straight to new Locale(text). The Locale(String) constructor treats its argument purely as a language, so "en_US" becomes a language with no country, and a variant is lost the same way. The comment above the product-locale handler already describes this behaviour. I want one small private static helper that both setValue overrides call, so the two locales parse the same way. I'll also reword that comment to describe the new splitting.

The helper splits on either underscore or hyphen, because values may come in Java style or BCP-47 style. It uses a limit of 3, so anything after the second separator stays part of the variant. One part maps to Locale(language), two to Locale(language, country), three to the full constructor. I'm staying with the constructors rather than Locale.forLanguageTag, because forLanguageTag rejects underscores and would drop a non-conforming variant. Tests should check "en", "en_US", "en-US", and a three-part value with a variant. They should also check an empty string, which still yields an empty language as before.